The reservations list binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and finds its child views through a helper, `t1_2.u`, that is imported from a lifecycle package where no such helper belongs. Neighbouring screen bindings have the same problem. Code written against the normal view-binding type can't use this class, and readers can't tell what the lookups do. The binding should conform to the standard contract and use the library's own child-lookup behaviour. Inflating and binding the screen should work exactly as it does today.

Today `FragmentReservationsBinding` implements `a_2` from `h3`. Inside its `bind` method, a labelled `missingId` block fetches each child through `t1_2.u(rootView, id)`. The children are the back button `ImageView`, the separator as a plain `View`, the title `TextView`, the empty and error includes, the `DebounceSwipeRefreshLayout` and the `RecyclerView`. The first null result breaks out of the block with `id` still set to the missing view. The empty and error includes are wrapped in `LayoutReservationsEmptyBinding` and `LayoutReservationsErrorBinding` rather than kept as raw views. The code itself does not say what `t1_2.u` or `a_2` are, and `t1_2` is imported from a lifecycle package, which is the wrong place for it. That makes the class both hard to read and incompatible with anything that expects the AndroidX `ViewBinding` type.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I could instead keep the unclear helper and add only the interface, or call `rootView.findViewById` directly. I prefer the library helper for two reasons. It searches beneath the root in the way generated bindings expect. It is also what the sibling bindings for my documents, payment history and points history are being moved onto, so every binding will share one lookup path.

The edge cases should keep their current behaviour:
- Each cast is applied before the null check, so a view of the wrong type under one of these ids throws `ClassCastException` rather than reaching the missing-id handling.
- The separator is typed as `View`, so any class is accepted there.
- The lookup order decides which id is reported when several views are missing, and I am not reordering anything.

This file already uses `R.id`. Some siblings still use `R.ViewId` and need that fixed alongside the same swap. The nested empty and error binding classes probably need the same conversion, so I still need to look at them. Other bindings that implement `a_2` or `binding.ExperienceDetailsHolder` should also get a check.

A test should inflate the reservations layout, bind it, and assert three things:
- Every field is non-null.
- `getRoot` returns the `ConstraintLayout`.
- The nested empty and error bindings are populated.

A second case should remove one required child, for example the recycler view, and check that binding fails and reports that view's id. A third case should place a wrong-typed view under a cast id and confirm that it still raises a cast failure.